The invoice-request test only proves that the 申请开票 button's click handler works. It taps it with a programmatic click, so a broken bottom bar would still pass. That covers a zero-width count view, placeholder text like "文本" left in rows, or a button a finger cannot reach. The test should check what a user actually sees and taps.

Right now the test selects the single row and waits for "订单: 1个". It then calls performClick on wy_activity_orl_12 directly and expects an intent to InvoiceManageActivity. performClick skips layout and hit-testing, so a collapsed bar or an unrendered count would not fail it. I want two things checked before the tap. First, the count view wy_activity_orl_11 actually has width greater than zero. Second, the literal "文本" appears nowhere in Shop.texts(page), because it would mean a row or the bar is showing placeholder text. I pass Shop.texts(page) as the assertion message so a failure shows what was on screen.

Then I replace performClick with Host.tap on the window's decorView, targeting the label "申请开票". That way the view has to be laid out, visible and hit-testable under a real touch. The rest stays as it is: Host.nextIntent, the start of InvoiceManageActivity, and the row check on wy_aim_3. I probably need to confirm that Host.tap resolves by visible text.